The generated data-binding classes, such as the handset details activity binding, call their base class through unclear one-letter methods (o, t, r, p, j), and their comments refer to those letters too. This makes the lifecycle (mapping views, tagging the root, requesting and executing bindings) hard to follow or check against the data binding library. The classes should use the library's standard, descriptive method names, with behaviour unchanged.

Right now the constructor builds its bindings array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds), calls t(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The class also overrides p, which returns false, and j, which clears the flags. The comment in invalidateAll says only j() resets the flag, so anyone reading it has to already know that j is the execute step. I'll rename the calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and update the comment to match. Nothing else changes: the array size stays 4, the slot casts and the 0x1L flag value stay as they are, and onFieldChange still returns false.

This can't be done in one class alone. Every override is marked @Override, so the base binding class probably has to declare these names, and that still needs a look. Other binding impls (the slider layout, the STS search item, the flexi history row, the RMS question list, the MFS services fragment) need the same renames so they all compile against one base. Some of them qualify the call as ViewDataBinding.mapBindings and this one calls it unqualified. Both forms should resolve through inheritance, so I'll leave that as it is. A test should check that a new binding reports hasPendingBindings true, that it reports false once executeBindings runs, and that the view lookup still fills the same slots.